SegmentListIndex reads a segment's start offset through a field name, relativeStartTimeUs, that no longer matches the segment class it indexes. The offset is now called startTimeUs there. Until the index uses that name it does not compile against the current segment code, and chunk start and end times cannot be computed.

SegmentListIndex works out chunk times from the segment at the current position. getChunkStartTimeUs adds the index's own startTimeUs to the segment's relativeStartTimeUs. The end-time method adds that same sum to the segment's durationUs. The segment class now exposes the offset as startTimeUs, so both reads need to use that name. The arithmetic stays the same. The segment value is still relative to the index start, as the comment's example shows (1,000,000 + 2,000,000 + 500,000 gives 3,500,000 µs). Adding a relativeStartTimeUs alias back to BaseSegment would be another option, but it would keep two names for one value. Renaming the reads is cleaner and matches the neighbouring cleanups toward the library's own types, TrackEncryptionBox and StatsDataSource.

Both reads reach the segment through the this.segments.get((int) this.current) cast. The start method calls checkCurrent() first, and I keep that call as it is. One trap is that this.startTimeUs and baseSegment.startTimeUs now share a name. They must not be confused, or the offset would be counted twice or dropped. A test should use a list with a nonzero index start and several segments, and check the start and end values of each chunk against the example in the comment.